Every Robolectric test class repeats the same backend setup and teardown. Each one creates a BackendServer, points WebManager at it, and later settles, stops it and clears the base URL. This copy-paste drifts and is easy to get wrong. The lifecycle should live in one shared place so every test starts and stops the backend the same way.

Right now NewLiveVideoFragmentTest's setUp calls TestSupport.resetSingletons(), builds a new BackendServer and calls WebManager.setBaseUrl(mBackend.start(0)). Its tearDown calls TestSupport.settle(), then mBackend.stop(), then WebManager.setBaseUrl(null). LiveShareTest, FontsTest, NearHotPicFragmentTest, MaterialsTest, NearQoneFragmentTest, GiftsIncomePaymentTest, WatchLiveTest, MessageListActivityTest and AccountCentreTest all hold the same lines word for word. The order matters: pending work has to settle before the server goes away, and the base URL has to be cleared so it doesn't leak into the next test. A JUnit rule would also work, but these classes already lean on TestSupport. Two static helpers there are the smallest change: one that starts the server on port 0 and sets the URL, and one that settles, stops and clears.

The WebManager import then goes unused in each test, so it should come out. BackendServer stays, because the field still has that type. Class-specific extras like WXAPIFactory.clearAccount or the RongIM and InProcessImServer resets stay in the test, before the shared stop call. Existing tests passing unchanged is the check. The helper should keep the settle, stop, clear order exactly.